The daily blood-glucose screen builds its popups through the in-house `DialogBuilder` wrapper. These are the calendar date picker and the action clock-in popup on the event record row. The wrapper only sits on top of the popup library that already supplies `BasePopupView`, and its API is hard to read; for example, popups are shown by calling a method named `N()`. We want these popups built and shown with the popup library directly, as the other screens are being moved to it. That leaves one consistent way to create dialogs and lets the wrapper go away.

Behaviour must not change. The calendar still slides in from the top and closes on an outside touch. The clock-in popup still anchors to the event record view, with no shadow background.

Right now `initCalendarPicker` creates a `DialogBuilder.Builder` and sets `animation(PopupAnimationStyle.TranslateFromTop)` and `dismissOnTouchOutside(true)`. It then wraps the `BsCalendarPop` with `asCustom`. The click handler sets the calendar day and calls `popupView.N()`. The clock-in setup is built the same way: `hasShadow(false)`, `dismissOnTouchOutside(true)` and `atView(eventRecordView)`, then `dialog.N()` runs after `popup.setActionRecordEntity(entity)`. The name `N()` is unclear. Since the result is already a `BasePopupView`, it is almost certainly just "show". The wrapper adds an indirection and no behaviour of its own that I need here. Other view models and activities are switching to the library builder at the same time, and keeping this fragment on the wrapper would leave two ways to create dialogs.

The mapping is direct. `DialogBuilder.Builder` becomes `XPopup.Builder`, `animation` with `PopupAnimationStyle` becomes `popupAnimation` with the library's `PopupAnimation` enum, and `hasShadow` becomes `hasShadowBg`. `dismissOnTouchOutside`, `atView` and `asCustom` keep the same names, and `N()` becomes `show()`. I need to add imports for `XPopup` and `PopupAnimation`. The existing `DialogBuilder` and `PopupAnimationStyle` imports in this fragment probably become unused, so that needs a look. I would rather call the library builder directly than rename the wrapper's methods. The wrapper is being removed across modules, and a half-kept wrapper would still need its own animation enum.

Ordering matters and must stay as it is. The clock-in popup instance is reused, and its entity is replaced on each click before it is shown. The calendar's selected day is set from the parsed current date before showing. A test should check three things. The calendar opens on the current day, animates from the top, and closes on an outside tap. The clock-in popup appears anchored at `eventRecordView`, with no dimmed background. Tapping a second record shows that record's data rather than the first one's.